The EditShuoShuo screen sets its soft input mode with a bare magic number 3, and a comment has to explain what it means. The keyboard should still stay hidden on open, but the code should read clearly on its own so future maintainers don't misread or break it.

Right now onCreate calls getWindow().setSoftInputMode(3), and a two-line comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed even though the screen has an input box. It works, but the literal is opaque. Anyone who edits the comment or copies the call elsewhere can easily lose that meaning. The platform already has a named constant for it, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using it keeps the behavior the same and makes the call explain itself.

Once the constant is used, the comment only needs to say why: keep the keyboard closed on open. Naming what 3 stands for becomes redundant. WindowManager has to be imported in this file, and I still need to check whether it already is. Nothing else about the InputMethodManager setup changes. A quick check should confirm that opening the screen still leaves the keyboard hidden until the user taps the input box.